The dark-corner (vignette) render stage's builder still takes and stores the old GL async handler wrapper type. The rest of the camera render chain now passes an EglEngine, so the vignette stage no longer fits the common base class. It needs to accept and hold the same engine type so it can be built and wired like the other stages.

DarkCornerRenderer.Builder keeps its render configuration as com.meitu.library.c.a.n.a_2, and its constructor takes that same type as the third argument. RenderStage, which it extends, now declares renderConfig as EglEngine and takes an EglEngine in its constructor. ResultEffectRenderer, SkinRenderer and MTFilterRendererProxy all build with that engine. Because the builder's value presumably flows into the RenderStage super call, the old type no longer lines up. I am switching the builder's field and constructor parameter to the fully qualified com.meitu.library.renderer.gl.engine.EglEngine. I keep the argument name glAsyncHandlerWrapper and the enabled default so the change stays small.

Next I need to check the call sites that create this builder and make sure they pass the engine rather than the old wrapper. I also need to check any stale import of a_2 left in this file. A test should build the renderer with an EglEngine, confirm that enabled stays false until it is set, and confirm that renderConfig holds the engine instance it was given.